EmptyStateMapper and several sibling one-argument function classes import Function1, Intrinsics and Lambda from odd local packages such as ev, functions and app.collectionutil. They should use the standard Kotlin runtime types instead, so these classes line up with the rest of the codebase and with code expecting Kotlin function types.

Today EmptyStateMapper extends Lambda and implements Function1 through the ev and app.collectionutil packages. Its override comment also names ev.Function1. Why those packages exist is unclear. Other classes such as NotSyncingFilter, HasLinkedUploadPredicate, NoteContentMapper, PermissionsResponseMapper and ToPresentFunction do the same thing, some through ev and some through functions. The fix is to point every one of them at kotlin.jvm.functions.Function1 and at kotlin.jvm.internal.Intrinsics and Lambda, and to change the override comments to plain "Function1". I'm not adding adapters or keeping the local types around, because the Kotlin ones have the same shape and the new classes already use them.

Behaviour should stay the same. The cast to Optional.Absent still runs before checkNotNullParameter, so a Present value still throws ClassCastException first. The local packages still need a look for any remaining users before they can be deleted. A test should pin down two things: invoke with Absent returns the Validating event, and a Present argument still fails with the cast error.